The static initializer in ClientConfig carries noise that makes it harder to read than it needs to be. It wraps its whole body in a redundant inner block, and it casts the result of CommentedFileConfig.builder(...).build() to CommentedFileConfig, which that call already returns. The setup behaviour should stay exactly as it is, with only the clutter gone.

Today the static block in ClientConfig opens a second pair of braces for no reason. Inside it, the block builds the spec pair, assigns CONFIG and INSTANCE, builds a CommentedFileConfig with sync, autoreload and REPLACE writing mode, then loads it, saves it and hands it to CONFIG.setConfig. The nested scope limits nothing useful, since pair and file are locals of the initializer anyway. The cast on the build result is redundant because the builder obtained from CommentedFileConfig.builder already produces a CommentedFileConfig. I am dropping the inner braces and the cast and keeping every statement and the comment in the same order. The load-then-save sequence matters for writing defaults, so reordering anything would be a behaviour change.

CommonConfig has the same pattern, so I am tidying it the same way to keep the two consistent. There is no new behaviour to test. The checks are that it compiles without the cast and that the config file still gets created and filled with defaults on startup.